Error-hint matching picks the wrong message when one code is a substring of another. For example, code 40 or 4 matches a config entry listing "403,404". A configured hint should apply only when the code appears exactly as one of the comma-separated values, so users see the right message.

Right now parseErrorHint splits each entry's "c" field on "|" and takes the second segment. It then accepts the entry if that segment merely contains String.valueOf(code). A plain substring test means code 4, 40 or 0 all match "403,404". Because the first matching entry wins, an earlier broad entry can take over codes it never listed. I want whole-value matching.

I could split cai on "," and compare each trimmed piece. A smaller edit that keeps the flow is to strip spaces, wrap the segment in commas on both ends, and look for ",code,". That also handles a single value without commas, and spaces after commas in the config. The javadoc's "substring" wording has to change too. A test should pin down that 404 matches "403,404" and " 403, 404", that 40 does not, and that first-match order stays.